In SpInfoActivity, getInfo() builds a long concatenated string into a local variable named sb and then returns that variable straight away. The variable does nothing and its name suggests a StringBuilder that isn't there. Static-analysis tools flag this kind of redundant local. The method should return the text directly, and its output must stay exactly as it is.

Today getInfo() puts together a diagnostic text from UtilSP values: user ID, phone, login state, token, examine entry flag, sunshine status, speaker mode and others. It assigns the whole concatenation to a local String called sb and returns it on the next statement. Because the local is used only once, it adds nothing. The name sb also suggests a StringBuilder, which makes readers pause for no reason. It is the classic "local variable is immediately returned" warning.

The fix is to return the concatenated expression directly and drop the variable. I considered switching to a real StringBuilder to match the name, but a single concatenation expression already compiles to efficient code, so that would only add noise. The labels, the order of the UtilSP calls and the trailing "\n" all stay the same, so callers see identical text. If the project has a test, it only needs to check that getInfo() still returns the same string for fixed UtilSP values.